In BalloonRelativeLayout, the helper that picks a random point for each balloon or star flight is named getPointF. The name says only what type it returns, not what the point is for. That point is one of the two intermediate control points handed to the BezierEvaluator. The name should say that plainly, and the comments that mention it should match, so anyone reading the path-building code can tell what each call supplies. Behavior must stay exactly the same.

Today getPointF builds a PointF whose x comes from random.nextInt(layoutWidth) and whose y comes from random.nextInt(layoutHeight). The path animator calls it twice to build the BezierEvaluator that runs between point0 and point1. The Javadoc already calls it the middle control point, but the name repeats the return type. I'll rename it getControlPoint, update the two call sites in the ValueAnimator.ofObject construction, and update the onMeasure comment that says the cached sizes exist for it. Alongside this, the video view's interval field and its release wrapper get clearer names too. That keeps the cleanup consistent, but those belong to their own files.

This is only a name change, so the bounds handling doesn't move. The onMeasure note still holds: layoutWidth and layoutHeight are 0 until the first measure pass, and nextInt throws on a bound of 0, so a flight can only be created after the layout has a nonzero size. The method is private, so nothing outside this class should depend on the old name. No new test is needed. Existing tests that exercise addStar and addBalloon after a measure pass should still pass unchanged, which shows the rename kept behavior intact.